In the article list screen, when loading a page of articles fails, the list gets stuck. Refreshing stops, but the load-more spinner or "no more" footer stays, and scrolling to the bottom never retries, so users can't get further articles without leaving the screen. A failed page should not look like the end of the list, and loading more should work again. The banner and single-article requests should also stop when the activity is torn down rather than outlive it.

The article-page request's error handler only calls `binding.swiperefresh.setRefreshing(false)` and prints the stack trace. The flexible adapter is still waiting on a load-more that never completes, so its endless-progress state is never reset. Whatever scrollable footer was showing stays, and further scrolling never triggers another page. I plan to call `mAdapter.onLoadMoreComplete(null)` so the adapter leaves its loading state. Then I clear the scrollable footers and set `loadMoreItem` back as the endless progress item, so the next scroll to the bottom re-arms loading. I want a short comment there saying a failure is not end-of-list. I also need to check that `onLoadMoreComplete(null)` doesn't itself flag the list as finished in this adapter version. Otherwise the re-arm would have to come first or be done differently.

While in the file, I'll tie `getArticlesBanner()` and `getArticle(id)` to the activity's `mCompositeDisposable` via `doOnSubscribe`. Their callbacks touch views and start activities, so they shouldn't outlive the screen. `articleOpening` is set and read around async callbacks, and I'll make it volatile so the guard against double-opening sees the latest value. A test should fail the page load, then scroll to the bottom and confirm a new request fires and no "no more" footer remains.